The time-selection dialog and several other screens look up their views through `R.ViewIds`, which Android's generated resource class does not define. The project fails to compile. These lookups should resolve against the real view IDs so the app builds and the dialogs work again.

In `initView`, `TimeDialogClass` fetches `continueDateTimeTV`, `patientPreferredRB` and `doctorPreferredRB` through `R.ViewIds`. The Android build generates view IDs into the nested class `R.id`, named after the `android:id` values in the layout XML. `R.ViewIds` is therefore an unresolved reference and breaks compilation. The same pattern appears in the BMR result fragment, the alert and confirmation dialogs, the store sign-up activity and the ideal-weight calculator, and probably in further files.

The straightforward fix is to point every lookup at `R.id` with the same resource names. I could add some alias or wrapper so `ViewIds` resolves, but that would fight the generated `R` class and gain nothing. Nothing else in `initView` changes: only the continue view gets the click listener, and the radio buttons are still read at click time. The check is that the whole project compiles. When the dialog opens, all three views should be non-null, and tapping continue should reach `onClick`.